The receipt and driver-rating screen has test coverage only for a cash ride. Nothing checks what the customer sees when a ride booked to be paid with TEN credit ends in a fare that the credit cannot cover. In that case the rating screen should tell the customer that the fare is above the TEN credit, and the receipt should show cash as the payment type. The credit case needs the same end-to-end coverage as the cash case, with a socket client acting as the driver. Without it, a regression in this payment path would go unnoticed.

The one rating test today does all of its setup inline. It creates a customer and a Riders.Driver, opens the ride screen through Riders.rideScreen, starts the ride, and has the driver emit "checkout" with "cash", "2.5" km and a 500 extra. It then waits for the booking activity to launch the next screen, asserts that the screen is Rate_Driver_Activity, and builds it. The fare and driver are locals, and the ride screen can only be opened for one kind of booking. A credit-paid ride cannot be set up at all.

I want a second scenario: a ride booked with TEN credit whose fare the credit cannot cover. Copying the whole setup block would duplicate about ten lines. Instead I will pull it into a private helper, receipt(phone, lng, credit, km, extra), which returns the built Rate_Driver_Activity. The phone suffix keeps the customer and driver numbers distinct between tests ("011"/"012" plus the suffix, and "PP-012" plus the suffix as the plate). The longitude parameter gives each test's driver its own position: 104.9282 for the cash test and 105.0282 for the credit one. I am assuming different positions keep the two tests' drivers from being matched against each other on the shared test server. The credit flag decides both how the ride is booked and the payment type sent with the checkout, "credit" or "cash". Because the existing test still needs the fare JSON and the driver after the helper returns, both become fields. I prefer this to returning a holder object because the tests stay short.

The credit flag has to reach Riders.rideScreen, so that helper gains a boolean parameter. Riders.acceptedRide probably gains one too, since it opens the same booking flow. Every existing caller then passes false: RideTrackingTest's four tests and BookingTest's accepted-ride test. Riders itself needs a look to make sure the flag actually books the ride with TEN credit and is not just ignored.

The new test, aFareAboveTheTenCreditIsToBePaidInCash, checks out a credit ride after "12" km with no extra charge. It pins down two things. First, the latest dialog's header_text reads R.string.low_ten_credit. Second, the receipt dialog shown just before that one displays " " plus the upper-cased R.string.cash_option in payment_type1. The leading space and upper-casing have to match how Rate_Driver_Activity formats the payment type, so I need to confirm that formatting there. Picking the dialog second from the end of ShadowDialog.getShownDialogs() assumes the low-credit notice appears on top of the receipt. If the order differs, the assertion would read the wrong dialog.

Each test closes its driver socket at the end. Since driver is now a field, a test that fails before its close would leak the socket. An @After hook would be tidier, but the existing test already closes the driver inline, so I keep that pattern. The cash test's assertions on the total, rating dialog and stored rating of "4" are unchanged. They just read the fields the helper fills in.